On the content list, the article a user opens can differ from the row they tapped. This happens after paging has loaded a second page, or while a pull-to-refresh is in flight: the tap lands on the row on screen but opens whatever item that position holds in data the fragment has just received. Also, the list stops loading more whenever a short page arrives, and a later full page never turns loading back on. A tap should always open the article the user sees, and paging should follow the latest page.

Today `onItemClick` in `ContentFragment` builds the WebUI intent from `contentPojos.get(position)`. That field is reassigned in the response handler. On page 1 it is set to the freshly parsed page, and on later pages it takes the list returned by `contentAdapter.addData`. When a refresh response parses into `contentPojos` while the adapter still shows the old rows, or whenever the two otherwise drift, the position indexes a list that is not the one on screen. The end-of-list check has its own problem. It only ever calls `setIsUpdate(false)` when `contentPojos.size() <= 4`, so nothing re-enables loading. After paging, that size check also runs on the merged list, not on the page alone.

The fix I want is to make the adapter the single source for clicks: `onItemClick` reads `(ContentPojo) contentAdapter.getItem(position)`, which is what the ListView is drawing. With that, `contentPojos` no longer needs to hold the merged list, so on later pages I just call `addData` and leave the field as the page alone. The size check then measures the page. I set `mRefreshView.setIsUpdate(contentPojos.size() > 4)` on every successful non-empty page, so a short page stops loading and a full one turns it back on. I could keep mirroring the merged list in the field instead, but any copy can fall out of step with the adapter.

Tests: the paging test currently pulls a second time and waits for a "No more data" toast. Instead, after the second page brings the list to 6 items, it should assert that the `PullToRefreshView` with id `refresh_list` reports `getIsUpdate()` false. A new test pulls to refresh and then taps row 0 before the response lands. It checks that the started activity's "content" extra is the shown article, "Coupons this month".